The track-load callback for the Audio581704 screen uses misleading names. Its error parameter is called `html`, but it actually carries the failing stream's uri, and its constructor takes `audio581704` and `FaveItem`. Rename these so the callback reads correctly and matches the interface it implements. Behaviour must not change.

The Audio581704 load callback stores its constructor arguments in `activity` and `item`. In `onError` it keeps the first argument on `activity.lastBadHtml` only when `errorCode` is -3 or -1, and ignores every other code. `onTrackInfo` passes the item captured at construction and the stats to `Audio581704.showTrackInfo`. The `LoadCallback` javadoc in RemoteTrackTask says the string is the stream uri that failed. So calling it `html`, and saying in the comment that the returned HTML is kept, misleads anyone reading the code. I am renaming the parameter to `streamUri` across the interface and the Audio581901 callback too, so all three match.

I am keeping the field name `lastBadHtml`. It is probably read elsewhere in the activity, and renaming it would spread beyond these callbacks. That is worth a separate look. The constructor parameters become `activity` and `item` to match the fields, and the stats parameter becomes `listenerStats`. Nothing in the logic changes. A test should still pin down that only -3 and -1 set `lastBadHtml`, and that `onTrackInfo` uses the constructor's item.